The comments in MenuScreen say "theme" and "variant", but the code they describe uses GameData.currentPage and GameData.currentLevel. That vocabulary doesn't match the fields or the rest of the code, so readers have to guess how the terms relate. The comments should use "page" and "level" so the menu's random pick and the restore-on-leave are described in the code's own terms.

MenuScreen saves the player's currentPage and currentLevel when it starts. It then picks a random page from pageCount() and a random level from the four levels that page owns, nextInt(4) plus currentPage times 4. When the fade-in ends, it restores the saved values before switching to LevelSelectScreen. The logic is correct, but the class doc and two inline comments say "theme" and "variant". Nothing in the fields or methods uses those words, so a reader has to work out that theme means page and variant means level. The worked example, page 2 picking levels 8 to 11, is right for the formula and stays the same apart from the wording.

I'm only rewording comments; no behaviour changes. The same naming drift shows up elsewhere. The splash-sound listeners say "scenes" and "themes", and PlayScreen's bonus comments say "shots" and "points" where the code uses goalsReached and gems. Those comments should be brought in line in the same pass. There is nothing to test beyond checking that it still compiles.